The ring library screen calls stop() on its MediaPlayer every time it resets playback: when the activity stops, on the prev/next page buttons at top and bottom, in the dialog cancel path, when a ring is picked for download or set-as, and on the Back key. Often nothing is playing at these moments. The player may be idle or not yet prepared, and calling stop() then leads to MediaPlayer state errors. Paging, leaving the screen, or cancelling should always bring the player back to a clean idle state without those errors, whatever it was doing before.

Right now most reset paths in RingLibraryActivity run the same three steps. It calls mMediaPlayer.stop() and mMediaPlayer.reset(), and clears mCurPlayPos and mLastPausePos to -1. There are several copies of this: the stop-time cleanup guarded by mMediaPlayer != null, the four page buttons (mBtnPrev_top, mBtnNext_top, mBtnPrev_bottom, mBtnNext_bottom), the dialog button that also sends message 4 to myHandler, the item handler that resets before the download/set-as choices, and onKeyDown for KEYCODE_BACK, which calls stopAllThreads() first.

The trouble is stop(). MediaPlayer only allows stop() in certain states. After a reset() the player is idle, and a user can page twice in a row, or press Back, without ever having played a ring. Calling stop() from idle, or from a state after a failed prepare, leaves the player in an error state or logs an error. reset() itself is allowed from any state, so stop() is the only fragile step.

I'll guard each stop() with mMediaPlayer.isPlaying() and always call reset() afterward. I also thought about removing stop() completely, since reset() already tears down playback. But keeping stop() behind a guard keeps the explicit halt while audio is really playing, and it matches how the rest of the code reads. A tracked state flag would be more thorough, but that means state bookkeeping that the mCurPlayPos/mLastPausePos pair only roughly covers. One edge case: a paused player returns false from isPlaying(), so it skips stop() and goes straight to reset(). reset() is valid from paused, so that's fine. The null check in the stop-time path stays. The other handlers keep dereferencing mMediaPlayer without a check, as they do now.

The same reset sequence is copied into several sibling copies of RingLibraryActivity, and each needs the same guard at every matching site: the stop-time cleanup, the page buttons, the dialog handler, the item-selection reset, and the Back key. I should grep all of them for bare mMediaPlayer.stop() so none is missed. Some further files change with this one, and I still need to check whether they hold more copies.

A test should drive the activity with a fresh, never-prepared player and press each page button and Back. It should assert that no MediaPlayer state error happens and that mCurPlayPos and mLastPausePos end at -1. A second case should start a ring playing, then page, and check that playback stops and the player can take a new data source and play again. A third should pause first and confirm the reset still works.